The marker class reuses fields under misleading names. The value read through getZIndex is really the drawable resource id of the marker's icon. anchorType really holds the icon id that was last drawn. alpha really holds the index of the monitored device the marker belongs to. Anyone reading the map code, or setting these values when creating markers, has to know these hidden meanings. That makes the code error-prone and confusing. The fields and accessors should carry names that say what they hold, with behaviour unchanged across every map implementation.

Today, in the map view with the sensor listener, the marker update reads getZIndex as a drawable resource id. It compares that with the previous marker's getAnchorType, and skips loading the drawable when the two match. After drawing, it calls setAnchorType(getZIndex()) to record what is now shown. The popup code matches a marker to its device by casting getAlpha to int and comparing it with the loop index over monitorItems. Comments already have to explain these meanings, which is a sign the names are wrong.

I am renaming rather than adding new fields alongside the old ones. Keeping zIndex and alpha around with no real z-order or transparency meaning would invite someone to use them as such. So in Marker2 the fields become iconResId, drawnIconResId and deviceIndex, with matching getters and setters. The drawn-id accessors stay protected, as anchorType's were. deviceIndex stays a float, so the (int) cast at the comparison sites is kept. Changing its type would touch every caller that sets it, and that is a separate decision. Every reader must switch together: this file, AmapMapFragment and GoogleMapView at least, plus whatever code builds markers and calls setZIndex or setAlpha, which I still need to search for.

Since this is meant to be a pure rename, a test should confirm three things. An unchanged icon id still skips reloading the drawable. A changed id still loads the new one. A marker with deviceIndex i still shows the name and power of monitorItems.get(i) in the popup.